The launcher test for paying outstanding fees covers only part of what a rider needs to see. On the checkout, each fee should show why it was charged and when, in the phone's time zone. The receipt should show the date of the payment. The test checks neither. Its check that pay stays shut before a payment is chosen is also weak: it taps the button and waits two seconds for nothing to happen. I want the test to cover the fee's reason and charge time and the receipt's payment date, and to check directly that pay is disabled until a card is chosen.

Today the test sets up the flow like this. It seeds two fees in the backend stub, one cancellation and one no-show, with only an id, a type, an amount and a reference. It signs in, opens the checkout from the home's fee bar and waits for the "select payment" text. To show that pay is shut, it clicks the pay tag and then runs `waitUntil(2_000) { false }` before checking that the stub recorded no payment. That check costs two seconds and proves very little. A button that is enabled but slow, or one whose click is dropped for another reason, would pass just the same. After a card is chosen it clicks pay, waits for the back-to-shopfront text and checks the recorded card reference and the 7.5 total. Nothing checks the fee details a rider uses to recognise a charge, or the date on the receipt.

For the first fee I will give the stub a remark and a fixed creation instant, 2026-12-15T01:05:00Z. This probably means the stub's fee record needs optional remarks and created-at fields, and the fake routes need to serialise them the way the real backend does. That part still needs a look. The second fee keeps the bare form, so a fee with no remark or time must still render. The expected charge time comes from the same pattern the screen should use, "dd MMM yyyy, HH:mm", with the default locale and the system zone. I build it with DateTimeFormatter rather than hard-coding a string, so the test holds wherever it runs. The chosen instant is 01:05 UTC, so in zones ahead of UTC it falls later that same day, and in zones more than an hour and five minutes behind UTC it falls on the previous day. A screen that formats in UTC would therefore fail in any zone whose offset from UTC on that date is not zero, which is the point.

The checkout and receipt are lazy lists, and under Robolectric rows below the fold may not be composed. So the existing `shows` helper is not enough. I will add a `seen` helper that advances a frame, tries to scroll any node with a scroll-to-node action to the text, and then checks that the text exists. The scroll sits in runCatching because the list may not exist yet, or may not contain the text yet, while waitUntil is polling.

For the shut-pay check I will assert the tag is not enabled. This only works if the button exposes its enabled state in semantics rather than just ignoring clicks, and that needs checking in the checkout composable. Once a card is chosen, enablement may lag a recomposition behind the "select payment" text vanishing. So before clicking I poll until the tag is displayed and enabled, instead of clicking at once.

On the receipt I check for the payment date title string and for today's date as "dd MMM yyyy" in the system zone. I compute that date from Instant.now() after the payment. Around midnight the screen's date and the test's date could differ by a day. The risk is small, and I accept it rather than inject a clock.

The scheduled-ride test is getting the same kind of time-zone check for its pick-up time, so the two tests should agree on "phone's time zone" semantics. The test should pin down all of this: the reason and charge time are visible in local time, pay stays disabled with no payment recorded until a card is chosen, and the receipt carries the payment date alongside the existing amount and card assertions.